The scratch-card screen's ad code refers to Google Mobile Ads classes and methods by short, unclear names such as `c.g.b.c.a.f`, `c_2`, `d_2` and single-letter methods like `a`, `b` and `c`. Nobody can tell from the code which request, ad or callback type is meant. It is also tied to that naming rather than to the library's public API. The screen should use the standard Google Mobile Ads and Ad Manager types and methods for its interstitial, Ad Manager interstitial and banner ads. Its ad behaviour, fallbacks and counters must stay exactly the same. Sibling activities need the same treatment.

Today `WatchScratchActivityTC` builds an AdMob request as `new f(new f.a_2())` and loads an interstitial through `c.g.b.c.a.b0.a_2.a(...)`. It loads the Ad Manager ad through `c_2.d(...)` with a `c.g.b.c.a.u.a_2` request. The load callbacks override `a(c.g.b.c.a.m)` for failure and `b(Object)` for success, and the success path casts the object back to the ad type. The ad is shown with `c(activity)` and receives its content listener through `b(...)`. The banners are `c.g.b.c.a.i` and `c.g.b.c.a.u.b_2`. All of this works only if those exact names resolve, and none of it says what it does.

The need is readability, plus compiling against the public SDK surface. I map each name to its public counterpart by role:
- the request becomes `AdRequest` built through `AdRequest.Builder`, and `AdManagerAdRequest` for Ad Manager;
- the interstitial loader becomes the static `InterstitialAd.load`, and `AdManagerInterstitialAd.load` for Ad Manager;
- the failure callback becomes `onAdFailedToLoad(LoadAdError)`, and success becomes a typed `onAdLoaded`;
- showing becomes `show(activity)`, and the listener is attached with `setFullScreenContentCallback`;
- the banners become `AdView` and `AdManagerAdView`.

The owner classes `WatchScratchInterstitialOwner` and `WatchScratchRewardOwner` then extend `InterstitialAdLoadCallback` and `AdManagerInterstitialAdLoadCallback`. Because `onAdLoaded` is typed, the casts from `Object` disappear.

The code tempts a wider cleanup, because `admobRewarded` and `showAdmobRewardedAd` actually hold and load an Ad Manager interstitial, not a rewarded ad. I keep the field and method names and only change their types. Renaming would ripple into every caller and into the listener classes that reach back into the activity, and that belongs in its own step. I also fully qualify `com.google.android.gms.ads.interstitial.InterstitialAd`. The file already imports a Facebook `InterstitialAd` for `fbInterstitial`, and two simple-name imports would clash.

Behaviour has to be preserved closely:
- On failure, each path still nulls its field, increments the matching tracker key (`adMobInterstitialFailedKey` or `adManagerInterstitialFailedKey`) and calls `showAdWithFallback` with `admobFailFallback` or `adManagerFailFallback`.
- On success, the order stays the same: show first, then dismiss `AdManager.loadingDialog`, then attach the listener.
- Index selection stays the same: `adMobInterstitialIndex`, `facebookInterstitialListIndex`, `adMobNativeIndex` and `facebookNativeIndex` are still used against their current lists.

Several things outside this file still need a look:
- `WatchScratchInterstitialListener` and `WatchScratchRewardListener` must extend `FullScreenContentCallback` to be accepted by `setFullScreenContentCallback`. Any overrides they have under short names would need the public method names too.
- `AdmobAdsHelperTC.loadBannerAd` and whatever loads the Ad Manager banner must accept `AdView` and `AdManagerAdView`.
- The same mapping is needed in `AllCardActivityTC`, `MathsGameActivityTC`, `MainActivityTC` and probably other activities.
- The build must depend on a Google Mobile Ads version that provides the `admanager` package.
- The now-unused short-name imports can go. I keep the `c.a.a.*` imports, since other code in the file probably still uses them.

Tests should confirm three things. First, the screen compiles with no remaining references to the old ad names. Second, a simulated load failure for each full-screen path nulls the field, bumps the right counter once and triggers the right fallback with the same id. Third, a successful load shows the ad, dismisses the loading dialog and registers a content callback that completes the same request id. A simple check that both banner views are created, given the configured unit id and added to their containers would cover the banner branches.